On a player page whose video has no call to action, the CTA button can still appear. Code elsewhere in the player can make it visible even though it has nothing to show, so viewers get a blank or meaningless button over the video. The button should only be visible once it is actually showing its video's call to action, whoever asks it to appear. The player pager tests should also check that a page without a call to action shows no CTA button, and that tapping the title bar's more button opens the more menu with its share row.

FwCtaButtonView decides for itself when to appear. When it is told to be visible, it posts showCta after delayMillis. Otherwise it sets itself to GONE. show() then returns early if there is no video, and if there is one it sets visibility to VISIBLE and tracks the impression once. Nothing stops another caller from setting the view's visibility to VISIBLE directly, for example a parent toggling overlay controls. So a page without a call to action can end up showing the button. That is probably what is happening on the Red mug page in the tests.

I could hunt down each outside caller and gate it on the CTA, but that is fragile and easy to break again. Instead I'll keep an isCtaShown flag that show() sets just before it makes the button visible. Then I'll override setVisibility so that a request for VISIBLE becomes GONE until the flag is true. Requests for GONE or INVISIBLE pass through unchanged. show() sets the flag first, so its own call still succeeds. I need to check that the class's own paths and the showCta delay still behave the same. I also need to check the init order: setVisibility may be called during construction, before the property initializer runs. That is harmless here, because the flag's default is false either way.

In the tests, I'll add to the products-only page test an assertion that ctaButton.isShown is false on c1. For the CTA page, after the existing tap assertion, I'll tap binding.titleBar.more. Then I'll wait for a showing OptionMenuSheetDialogFragment whose tv_option_menu_selection_title reads the pager's fw_player_pager__btn_share string.